The project turns ints and chars into strings through the deprecated boxing constructors such as new Integer(i).toString(). These produce deprecation warnings on current JDKs and allocate wrapper objects for no reason. The conversions should be replaced with non-deprecated equivalents without changing any produced string or SQL.

In PubObj, finishMulSeqValue and releaseSeq build the third element of pvo.strArray by boxing the int in new Integer(...) and calling toString(). The Integer(int) constructor is deprecated, so each call site raises a compiler warning and creates a throwaway object. String.valueOf(int) gives exactly the same decimal text, so the parameters sent to execTransSql "120" and "123" do not change. I prefer it over Integer.toString(int) or concatenating with an empty string, because it reads the same for ints and chars.

The same pattern appears elsewhere: the column index map in RsVO, the parameter placeholders in SysObj and DbObj, where new Character(...) also goes, and the paging SQL in DbObj. In the paging code StringBuilder.append(int) takes the value directly, so no conversion is needed there. A test should check that the placeholder sequence 0–9, a–z, A–Z and the paging SQL text are unchanged, including negative and zero values.